When the photo camera screen is paused and resumed while its preview surface stays in place, for example because a dialog briefly covers it, the camera comes back wrongly. The camera is reopened, but it is never hooked to the still-visible preview surface and never gets its parameters, such as the picture rotation, again. The preview can stay blank and photos can come out with the wrong orientation. After any pause and resume, the reopened camera should show its preview on the existing surface, carry the same parameters as before, and be previewing.

Here is what I believe happens now. onResume calls openCamera and then startPreview. The pause path probably goes through releaseCamera, which releases the camera and nulls it. configurePreview attaches the preview display and, the first time only, applies parameters. That "first time" depends on cameraConfigured, and the comment says that flag is cleared only in onCreate. configurePreview is normally reached from the surface callback's surfaceChanged. If the surface outlives the pause, no new callback comes. The freshly opened camera therefore gets no preview display and no parameters. Because cameraConfigured is still true, startPreview goes ahead and starts a preview on a camera that was never set up.

There are two pieces to fix. First, the configured state belongs to a particular camera object, so releaseCamera should clear cameraConfigured along with nulling camera. With that in place, startPreview's existing guard stops an unconfigured new camera from previewing. Second, something has to configure the new camera when the surface is still there. The obvious place is onResume, between openCamera and startPreview. It can call configurePreview with the preview view's current width and height. I could try to force the surface to be recreated so the callback fires again, but that fights the platform. Calling configurePreview directly keeps the parameter logic in one place.

Calling configurePreview from onResume has one edge case. On the very first resume the surface does not exist yet. configurePreview currently checks only that previewHolder.getSurface() is non-null. I want it to also require that the surface isValid(), so that an early onResume does nothing and leaves setup to surfaceChanged, as it does today. The startPreview comment should then describe that case: no configured camera before the surface exists. The configurePreview comment should say that parameters are applied once per opened camera, not once per activity. I'm assuming the view's dimensions are good enough to pass through on resume. configurePreview probably uses them to pick a preview size, and that still needs a look if the view reports zero before layout. The isValid guard should cover that case anyway.

A unit test under Robolectric needs a back camera registered, so I'll pull the camera-info setup out of the existing register() helper into a small backCamera helper that both use. I need a holder whose surface is valid. A proxy SurfaceHolder can return a Surface built on a SurfaceTexture from getSurface and null from everything else. I'll put that proxy into the activity's previewHolder field by reflection, then drive surfaceCallback.surfaceChanged with it.

The test builds and sets up the activity, simulates the surface arriving, then pauses and resumes with no further surface callback. It then reads the activity's camera field. It should check three things: the shadow camera's preview display is the same holder, the "rotation" parameter reads "90" as the back camera gets, and the camera is previewing. Together these pin down that the reopened camera is attached, configured and started, not just started.